The Moshi adapter for WelcomeCouponData does not build against the real libraries. It imports helpers from a package called `unnamed` and calls reader, writer and null-check methods through short, meaningless names. No one can read it, and it cannot be checked against Moshi or the Kotlin runtime. It should use the real Moshi and Kotlin runtime APIs so that it compiles and reads like an ordinary generated adapter. Its JSON behaviour must not change: the same field names, the same handling of null and missing fields, and the same errors. Sibling adapters in the data packages have the same problem.

The adapter is already laid out like a generated Moshi adapter. There is an options table for `index`, `name`, `discountType`, `discountAmount` and `discountAmountLimit`. A nullable Integer adapter serves `index`, and one String adapter and one int adapter serve the rest. `fromJson` loops over the keys, and `toJson` writes every key in a fixed order. The problem is the calls it makes. The helpers come from a package named `unnamed` (`Annotations`, `Intrinsics`, `Util`, `JsonWriter`, `JsonDataException`), and the method names are single letters or short codes: `reader.o()`, `reader.E()`, `reader.U(...)`, `reader.s0()`, `reader.u0()`, `reader.y()`, `writer.I(...)`, `writer.B()`, `Util.x`, `Util.p`, `Intrinsics.e` and `Intrinsics.f`. It is unclear what these names refer to. They do not resolve against Moshi or the Kotlin standard library, so the file cannot compile as it is.

The fix is to map each call to the API it plainly stands for, which I can read off the call sites. `Intrinsics.f` sits on parameters, so it becomes `checkNotNullParameter`. `Intrinsics.e` checks returned values and its message strings say "of(...)" and "adapter(...)", so it becomes `checkNotNullExpressionValue`. `Annotations.e()` is passed where Moshi expects an annotation set, so it becomes `SetsKt.emptySet()`. `Util.x` carries the "unexpectedNull(...)" message and becomes `Util.unexpectedNull`. `Util.p` carries "missingProperty(...)" and becomes `Util.missingProperty`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. `JsonWriter` and `JsonDataException` move to `com.squareup.moshi`, and `Util` moves to `com.squareup.moshi.internal`. The real reader and writer methods throw `IOException`, so `fromJson` and `toJson` have to declare `throws IOException`, as the base class allows.

I could instead drop the hand-written adapter and rely on a reflective Kotlin factory, or regenerate it with codegen. Either one would change how the class gets registered and could subtly change how errors are reported. Keeping the class and renaming its calls one for one keeps the control flow exactly as it is, and that is the lowest-risk way to keep behaviour the same.

The edge cases are all in the existing logic, and they must survive untouched. A JSON null for `index` is accepted, and a missing `index` stays null. A JSON null for any of the other four fields throws `unexpectedNull` at once. A repeated key overwrites the earlier value, so the last one wins. An unknown key leads to `skipName` followed by `skipValue`. After the loop, missing fields are checked in the order name, discountType, discountAmount, discountAmountLimit, and only the first one missing is reported. `toJson` throws a NullPointerException with the "Wrap in .nullSafe()" message on a null value, and it always writes `index`, even when it is null. `toString` keeps its capacity of 39 and its output.

The same renaming is needed in other adapters. StorePickUpInfoDataJsonAdapter has the same `unnamed` imports. The adapters in the recommendedproduct and recent packages use different short names (`de3`, `c47`, `u18` and others), which map to `Intrinsics`, `SetsKt` and `Types.newParameterizedType`. Each of those needs the same `IOException` declarations. The remaining adapters in the project probably follow the same pattern, and I still need to look through them one by one.

A test should round-trip a full WelcomeCouponData and check the written key order. It should also pin down that a null `index` is read and written as a key, that unknown keys are skipped, and that each of the four required fields produces `unexpectedNull` when it is null. When several required fields are missing, the test should check that the reported field follows the fixed order. It should also cover the NullPointerException on a null value and the exact `toString` result.